When no interval has been saved yet, the touch-read settings dialog shows the interval as "1S/10S", but the decrement button is disabled as if the value were 0. The label should match the stored value and the button state, so users see the real interval.

intervalTimeTv's text comes from SharedPreferencesUtils.getInt(mContext, "intervalmoduletime", 1). The check that disables the button at the bottom of the range reads the same key with a default of 0. On a fresh install with nothing stored, the label shows "1S/10S", yet the button behaves as if the value were at 0. Probably the reader of this key elsewhere also falls back to 0, so the label is the odd one out. I want the label's default to be 0, not the enable checks' default to be 1, because the disabled-at-zero behaviour already treats 0 as the start of the range.

Ideally all reads of "intervalmoduletime" would share one default. I still need to look at the other reads in this dialog and in the playback code to confirm they use 0. A test should open the dialog with the preference cleared and check two things: the label reads "0S/10S", and the decrement button is disabled. A stored value, for example 3, must still show "3S/10S".